The name-edit screen calls `EventBus.getDefault().c(...)` when it publishes `MyInfoEvent`. That is not the public posting call of the EventBus library, and similar calls appear across the app. Saving a nickname should publish the event through the library's documented API, so listeners reliably hear about the change.

In MyNameActivity the code publishes `MyInfoEvent` on two paths. With the feature enabled, it publishes `MyInfoEvent(name)` and finishes without sending anything itself. With it disabled, it calls `userViewModel.updateNickname`, and on success it shows a toast, stores the returned user in `UserStore.user`, publishes an empty `MyInfoEvent()` and finishes. Both paths call `.c(...)` on `EventBus.getDefault()`. The name is unclear, and it is not the library's `post` method. I'll replace both calls with `EventBus.getDefault().post(...)`. I'll keep the event payloads, the ordering relative to `finish()`, and the failure branch that leaves the screen open unchanged.

The same pattern appears in the login success handler, the label dialogs and actions, the resend and recall handlers, the punch settings screen and a click span that uses `c.a().c(...)`. I'll fix those together and swap the `org.greenrobot.eventbus.c` import for `EventBus`. The file's EventBus import probably already exists, but I still need to check it. A test should confirm that subscribers receive `MyInfoEvent` on both the enabled path and the successful-update path.